The favourites test finds the product page it opened in the same way twice. After each tap on "カートに入れる" it waits for a WebView under the favourites tab whose last loaded URL is the add-to-cart page for product B2001 in colour 10. That long expression appears once for the first product page and again for the sizeless one. If the lookup changes, the two copies can drift apart. The lookup should be written once and used by both steps, with the test behaving exactly as it does now.

Right now the test has two AppJobs.await calls that are identical except for the view they search. Each filters AppJobs.views of the favourites fragment to WebView instances and takes the first whose shadow lastLoadedUrl equals Constrans.createProductAddCart("B2001", "10"). One runs on `favourites` to get `page`, the other on `list` to get `sizeless`. The only difference is the fragment they search, so there is a real duplicate and nothing is broken in behaviour.

I'll add a small local function next to the existing `row` helper, taking the tab's view and returning the awaited WebView, and call it in both places. A local function matches how `row` is already written and keeps the helper inside this test, since the B2001/10 URL only means something here. Moving it into AppJobs or ShopJobs would mean building a general helper around one product's URL. Passing the tab as a parameter is needed because the second lookup searches `list`, a new handle from ShopJobs.tab after the app is back on the favourites tab, and not `favourites`. The await has to stay inside the helper so each call polls again after its own tap. Binding the result once would pick up the first page.

The checks that follow don't change: the authorization header, onPageFinished, the JavaScript interface, and the loading dialog on the sizeless page. Both steps should still find their WebView and pass as before. In the edit-profile test, the tap on "マイサイズを編集" goes straight to `card` instead of looking up the My Page tab again. That is a similar tidy-up, and it keeps the tap on the same view.